The idle-session debug log in BaseDemuxingIoHandler passes three placeholder values straight to logger.debug. This probably does not compile against the SLF4J API the project builds with. It should compile and still log the idle status, the idle counts and the configured idle time.

In the idle handler, sessionIdle-style logic reads the IdleCount attribute and then logs a debug message with three placeholders. The three values are the status, a string joining session.getIdleCount(status) with the local idleCount, and config.getIdleTime(). They are passed as three separate arguments. Older SLF4J Logger interfaces only offer debug overloads for one or two arguments, plus debug(String, Object[]) for more. If the project's SLF4J version is one of those, a three-argument call does not resolve and the build fails. That is probably the cause.

The fix that works on any SLF4J version is to wrap the three values in an explicit Object array. I keep the message text and placeholder order exactly as they are, so the logged output does not change. Upgrading SLF4J would also work, but it is a wider dependency change than this needs. Other logging calls with three or more arguments, in this file and elsewhere, still need a look for the same pattern. A useful check is that the module compiles against the declared SLF4J version, and that the debug line still prints all three values in order.